The view models for the Location, Permission, Profile, Orders, Sign Up, Invitation, Integration and Home screens can't be obtained through Hilt. Screens should get them from Hilt's view-model factory with their use cases and analytics injected, instead of being wired by hand.

LocationViewModel already has an @Inject constructor that takes FetchLocationUseCase, SaveLocationUseCase and Analytics. It extends LocationPresenter and reports its screen name through an overridden getScreenName() function. Hilt only supplies a ViewModel from its factory when the class carries @HiltViewModel, so this class needs that annotation along with the dagger.hilt.android.lifecycle import. The same goes for the other view models: Permission, Profile, Order, SignUp, Invitation, Integration and Home.

The presenter base probably now declares the screen name as an abstract property instead of a function, so getScreenName() becomes an override of screenName with a getter. The string stays "Location Service", so analytics keeps getting the same value. The hosting fragments or activities, the application class and the Hilt module bindings for the use cases and Analytics probably still need checking. A test should confirm that the view model resolves through Hilt and still reports "Location Service".